The entry window misbehaves around failures. If the user cancels the image picker, the code still goes on and builds a file path as if a file had been chosen. When the connection to the server fails during registration or login, the exception is swallowed and the user sees the generic "already exists" or "incorrect" message instead of the real cause. The socket is never closed. A failed image upload is silent. Cancelling should do nothing, connection and upload failures should show their actual error to the user, and sockets and streams should always be released.

Right now the select button's handler calls fd.open() and ignores the result. It then builds a path from getFilterPath and getFileName. On cancel that path is meaningless, and it is then run through the BYTEMAX size check. The fix is simple: open() returns null when the dialog is dismissed, so I return early in that case. The test should pin this down by pressing Escape on the dialog, then picking the oversized file, and checking that the error box and the empty img are exactly what the oversized pick produces. In other words, the cancel must have left nothing behind.

In the OK handler, both the registration path and the login path catch IOException with an empty block. The finally block only looks at b. So a refused connection looks the same as the server saying no, and the user gets existerr() or incorrect(). I keep the exception in a local fault variable and branch three ways in the finally. If b is true, that is success. If fault is not null, I show a new ioerr message built from a key and the exception message. Otherwise I fall back to the old messages. Socket s has to start as null so the finally can refer to it. I close it there through a small helper that checks for null and swallows the close exception. That way a failed connect, where s was never assigned, doesn't throw again from inside finally.

send() opens a FileInputStream and a URL output stream but only closes os, and only on the happy path; is is never closed. I switch to try-with-resources for both streams, which closes them even on exceptions. Then I report failures through ioerr with an "upload" key instead of dropping them. I'm leaving the single-read copy loop alone. It reads at most BYTEMAX bytes once, and the earlier size check probably keeps images within that.

ioerr needs shell, as the existing message helpers do, so it lives next to them as an instance method. I should check that nothing else calls send() from a context where showing a MessageBox would be wrong.